The private message modules build their background database work through RxJava calls with unclear short names, such as rx.a_2.a, rx.e_2, rx.f.a_2.rm(), rx.f.a_2.rk() and rx.a.b.a_2.pT(). Readers cannot tell which operator or scheduler each call means. The code is hard to review and probably breaks against the normal RxJava 1 and RxAndroid libraries. These chains should use the standard public API names, and each one should keep its current threading. Deleting a cached user, saving the icon map and loading users from the database should work exactly as they do now.

In this module, `remove`, the icon-map save, and `loadFromDb` each wrap a greenDAO call in an Rx chain. Every chain starts with `rx.a_2.a` and an anonymous `rx.a_2.a_3`, whose `call` takes an `rx.e_2` subscriber. A `.b(...)` call then picks the thread the work runs on, an `.a(...)` call picks where results arrive, and a second `.b(...)` attaches the subscriber. From the signatures, these are probably `Observable.create`, `OnSubscribe`, `Subscriber`, `subscribeOn`, `observeOn` and `subscribe`. I can't be sure, because the names hide what they do, and that is the whole problem. No one reading `rx.f.a_2.rm()` can tell where a DAO call runs.

My plan is to rename in place and keep every chain's structure. Each `rx.a_2.a(new rx.a_2.a_3<T>())` becomes `rx.Observable.create(new rx.Observable.OnSubscribe<T>())`, and `rx.e_2` becomes `rx.Subscriber`. For schedulers, `rx.f.a_2.rm()` appears as the subscribe-side scheduler in every chain and probably maps to `Schedulers.io()`. `rx.f.a_2.rk()` appears only on the observe side of fire-and-forget writes, and I'll map it to `Schedulers.io()` as well. `rx.a.b.a_2.pT()` appears only where a listener gets results, so it should be `AndroidSchedulers.mainThread()`. I'll write fully qualified names, as the surrounding code already does, rather than add imports. That keeps the edit local and avoids clashing with anything already imported in this class.

I'm not restructuring the chains. I won't move to lambdas, `Completable`, or a shared helper for the "run on io" pattern, even though three modules repeat it. Doing that here would mix a readability fix with behaviour changes I'd then have to verify separately. Every body, the `tempMap` snapshot taken on the calling thread, and the empty-list-to-`onError` convention in `loadFromDb` all stay as they are. Only the Rx identifiers and scheduler choices change.

The same unclear names show up in the info and Lanrotix modules, so those need the same treatment in the same pass. The Lanrotix module also imports `rx.e_2` and `rx.f.a_2`, so its imports have to become `rx.Subscriber` and `rx.schedulers.Schedulers`. `UserInfoCache` uses yet another set of names, `Observable.b`, `.t`, `.l`, `.p`, `r.j.a_2.c()` and `r.c_2`. Its query should observe on the main thread. Its delete should observe on `Schedulers.immediate()`, because `r.f.c.d_2.b` looks like the immediate scheduler. I'll search the project for any remaining `rx.a_2`, `rx.e_2`, `r.c_2` or `a_2.rm` usages. The build also has to depend on the standard RxJava 1 and RxAndroid artifacts, which I still need to check.

For tests, `loadFromDb` should deliver `onQueryUserInfo` or `onQueryFail` on the main looper, while the DAO query runs off the main thread. With an empty table, the listener should still get the failure path. A save after `put` should leave rows matching the icon-map snapshot taken at call time. `remove` with `deleteCache` true should drop the row by key, without blocking the caller.